The country field on the address form cannot be filled today: nothing lets a user choose a country. Tapping it should open a list of country names in the user's own language. Choosing one should fill the field and record the country code.

CountryPicker holds only small form helpers, such as showing a snackbar. It has no way to show countries to choose from. I will give it a function that takes an array of ISO codes and a callback. It builds an AlertDialog whose items are each code's name, made with Locale(Locale.getDefault().language, code).displayCountry. Tapping a row passes the matching code to the callback. The function returns the dialog without showing it, so the address form can keep one instance. That instance can then be shown again when the field gains focus, not rebuilt each time. The list keeps the order of the codes it receives, so sorting stays with the caller.

The address form probably still needs work. It must pass all of Locale.getISOCountries sorted by display name, open the dialog on click and on focus, and write the picked code and name back. A Robolectric test should check four things. The list should have one row per ISO country and be in alphabetical order. Picking DE should set the form's country to "DE" and the field text to its display name. Focusing the field again should reshow the same dialog.